The time-picker screen in GalteVoActivity carries some clutter that makes it harder to read and trips up static analysis. A Date is created and then never used. A "parseFormat" variable is only another name for displayFormat. A redundant toString() is called on a value that is already a string when the "Today" label is checked. The tomorrow-hours code holds the opening time in a variable whose name says nothing. I want this tidied so the code is easier to follow, with no change to which times are offered or to what ends up in the date button text.

The day wheel is checked by indexing wheelDayArray and then calling toString() before equalsIgnoreCase("Today"). Since equalsIgnoreCase is already being called on the element, it is probably a String array, which makes the toString() a no-op. I'll confirm the declaration before dropping the call. Nearby, a Date d is built just before the weekday format is set up, but the weekday comes from Calendar.getInstance(). Nothing reads d, so it can go.

In both the today and tomorrow closing-hour methods, parseFormat is assigned straight from displayFormat, so the two names point to the same SimpleDateFormat object. Calling displayFormat.parse directly is the same operation on the same instance and leaves one fewer name to track. I'm not adding a separate parse pattern. The current behaviour parses the reformatted "HH:mm" text with that same "HH:mm" format, and that round trip is what I want to keep. The hh:mm aa input format stays as it is.

In the tomorrow method, date2 holds the parsed tommorowopenHour and is later passed to cal2.setTime. Renaming it openDate makes that clear. It must be renamed both where it is declared and assigned and at the setTime call, or the code won't compile. The println text near cal2 still says "end hour" even though it reads the opening time. That is only debug output, and I'm leaving its wording alone.

No behaviour should shift. Each edit swaps an alias for the object it already names, removes an unused local, or drops a redundant conversion. The failure paths stay the same: a bad hour string is still caught and printed, and a null date still flows on as before. A useful check is to feed known open and close strings for today and tomorrow and confirm that the computed hours, minutes and the datebuttontext built from the "Today" branch match what they were before.